Hash-combining helpers such as combineHash and accumulateHash sit on the HTTP logging class, so code with no link to logging, like the cookie wrapper and the rectangle geometry type, has to depend on the logger to compute hash codes. They should live on a neutral, purpose-named home.

Today CookieWrapper's hashCode chains HttpLogger.combineHash over the cookie's name, domain and path. It starts from the seed 527 with multiplier 31, then folds in the secure and hostOnly flags. Rect2 similarly uses HttpLogger.accumulateHash. The math is fine. The problem is placement: a logging class is the wrong owner for generic hashing, and it drags an unrelated dependency into value types. I'm moving these helpers to a dedicated HashCombiner in the same app.heartbeat package. That keeps the change to an import swap and renamed call sites. Relocating the package would touch more files for little gain.

Each caller keeps the same arguments and order, so hash values should come out identical. That still holds only if the helpers' bodies move over unchanged, which I need to confirm. Remaining callers elsewhere probably need the same edit, and HttpLogger should drop the methods once nothing references them. A test should confirm that equal CookieWrappers still hash alike and that known inputs give the same values as before.